In SceneInvoker, the private helpers parseParams and fillTemplate take a parameter named just `s`, which says nothing about what it holds. Readers have to lean on the doc comments to tell whether it is a parameter string or a template. Give these parameters descriptive names, with no change in behavior.

parseParams takes a nullable string, splits it with entrySeparator and then pairSeparator, and builds a map. Its doc comment says that a null input gives an empty map. fillTemplate takes a nullable string and a map. It fetches the SnContext, then replaces placeholders such as C_ACCESS_TOKEN, and a null template stays null. Both name the incoming string `s`, and inside fillTemplate that leads to the awkward `template = s` named argument passed to replacePlaceholder. I'll call them `params` and `template`, which matches the vocabulary already in the doc comments and in replacePlaceholder's own argument name.

This is a pure rename, so every use of the old name in the bodies needs updating. That covers the `?.let` receiver, the split call, and the `template` argument. The inner lambdas keep using `it`, so nothing there collides. Kotlin named arguments at call sites only matter if callers pass `s =` by name. The methods are private, so only call sites inside this class could be affected, and I'll check those. No behavior changes, so existing tests of parsing and template filling should pass unchanged.